When a user stops a stream, opens another screen from the menu (such as Timing), and presses Back, the stream screen should still show the stopped song and the big play icon, not reset or rebuild itself. Pressing play again should then start another song of the same genre. Losing that state on Back is confusing.

Today addToFragmentBackStack in BaseActivity replaces the fragment in frame_container with the new one. The earlier fragment's view is therefore torn down, and on Back it is rebuilt from scratch. For the stream-switching screen that probably means the stopped song, the play icon and the gallery contents are recreated, rather than staying as they were. I'll change the transaction so it hides the current fragment, found through getFragmentById(R.id.frame_container), and adds the new one on top, still on the back stack. Back then just shows the old view again. I keep the transition choice as it is, and I guard against a null current fragment.

With hide plus add, two fragments can hold views at once. So tests that call main.findViewById(R.id.stationlist) must look up the list inside the current fragment's own view, because the home underneath keeps its own station list. A page shown again may also re-enable itself a moment later, so the settings test should wait for that. In the stream test I'll open "Timing", press Back, then assert the play-big icon text, "Morning Light", and a gallery with exactly one child before pressing play.